The review-and-book traveler card call site no longer matches the reworked shared card components, whose parameter names now describe what the caller supplies. The card also no longer takes a form-not-filled flag. Update the call so the screen builds and behaves as before.

Today TravelerInfoItemContent builds TravelerInfoCard with named arguments. It passes isEditEnabled from hasPhoneOrEmail and onEditTravelerInfoClick for the click handler. The selected loyalty account string goes in as loyaltyProgram, and hasMultipleLoyaltyAccounts is true when the profile has more than one loyalty account. isTitleRequiredError is true when inputErrorState contains ReviewBookRequiredFields.TITLE. It also passes isFormNotFilled, derived from dynamicFieldsUiModel being null. The card's parameters are being renamed to say what the caller provides: contactInfoAvailable, onTravelerInfoClick, loyaltyAccountDisplay, moreLoyaltyAccounts and highlightTitleRequired. isFormNotFilled goes away. The same kind of renaming hits DisclaimersCard and AirSeatCard at their call sites, so this is one sweep across the screen's items.

I keep every value expression exactly as it is and change only the argument names, plus dropping isFormNotFilled. isTitleNotSupportedError and loyaltyProgramErrorText keep their names. Because the arguments are named, their order does not matter. The dynamic-fields state is probably handled by its own card now, but I still need to check that nothing in TravelerInfoCard relied on it. A UI test should pin down three things. Edit is enabled only when phone or email exists. The loyalty picker appears only with two or more accounts. The title highlight follows the TITLE input error.